Two problems in BasicDataObject. First, getList fails when the XPath result is a collection that is not a java.util.List, such as a Set. The code casts it to List and throws a ClassCastException that is not wrapped, where callers expect a usable list. Second, setDataObject stores the DataObject wrapper itself at the path. Reading the path back then yields the wrapper's class, and getDataObject wraps it a second time. Both methods should behave consistently, whatever collection type the path returns and whether or not the value was already wrapped.

In getList, once the XPath result's class is known to be assignable to java.util.Collection, the code builds a FactoryList by casting the object straight to List. The collectionClass check accepts any Collection, so a Set or other non-List collection gets through and fails on the cast. That ClassCastException is not caught and wrapped like the other errors. I'll keep the direct wrap when the object already is a List, so callers still see a live view of it, and copy other collections into an ArrayList first. I considered narrowing the check to List instead, but then a Set path would quietly get no FactoryList. Copying is the better choice. For a non-List the FactoryList then holds a snapshot, and changes made through it won't reach the original collection. A Set's element order is whatever its iterator gives.

In setDataObject, ctx.setValue receives the DataObject wrapper as is. I'll store the underlying obj field when the value is a BasicDataObject, so that a later get returns the plain object and getDataObject wraps it only once. Other DataObject implementations still go in unchanged, since they expose no obj field to unwrap. The comments on both spots need to be reworded to describe the new behaviour.

Tests should show that a path yielding a HashSet gives a FactoryList with the same elements and no exception. A path yielding a List should still be wrapped directly. Storing a BasicDataObject and reading it back should return the original inner object, and getDataObject should produce a single-level wrapper.